On the POI result screen, once a search sorted by a newly picked order (such as "Best rated") has returned and been listed, a later search that fails, for example after picking a different category while offline, can flip the order tab back to the old order. The shown order should stay the one the listed results actually use.

PoiResultMediator keeps previousOrder, the order code that was searched before the last pick in the order menu. Its comment says it becomes null only when the user switches back to that order. So after a successful sorted search it still holds the old order. The failure path probably uses a non-null previousOrder to undo the order pick when the search does not answer. A failed search much later, started from the category menu, would then take that stale value and reset the order tab, even though the listed results use the new order. The value should only live until the sorted search answers. So I clear it in the SHOW_SORT_RESULT_LIST branch, as soon as the result arrives and before posting to the UI thread, and I update the field comment to say so. A failure right after an order pick, before any answer, still reverts as it does now.

The test extends the existing case after "Best rated" has been listed. It makes the server unavailable, opens the category tab and picks "Shopping" and then "All shopping". It waits for the toast text from ViewUtil.getNetworkErrorMessageResId(), then makes the server available again before asserting, so a failed wait cannot leave the server down. Last, it checks that tab_text_3 still reads "Best rated".